Several getters in AppSettingsUtil store a value in a throwaway local variable just to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return its value directly, with no change in behavior.

In AppSettingsUtil, the string getter and the boolean getter each open the SharedPreferences file named by USR_INFO_FILE in MODE_PRIVATE. Each then reads the key with its default into a local called res and returns res on the next line. The local is never read again, so it is pure indirection. The fix is to return sp.getString(key, defValue) and sp.getBoolean(key, defValue) directly. Nothing else in these methods needs to change. The preferences lookup, the default handling and the return types all stay as they are.

The same pattern shows up in CachedBaseInterface, FileUtil and ShareAware, so I'm cleaning those up at the same time for consistency. There is no new edge case, because evaluation order and the result are identical. A test only needs to check that each getter still returns the stored value when the key is present and the default when it is absent.